Submitting a new support ticket is broken: the click listener for the new-ticket screen does not compile. It uses the level resource IDs without importing the app's R class, and it refers to the activity's chip group by a name that is wrong. Tickets should submit again with the chosen priority level.

In NewTicketClickListener, the submit handler dims submitBtn, launches a coroutine and maps the checked chip to a level code. The comment says no chip or the low chip gives 1, and the branches map R.id.chip_level_medium to 2 and R.id.chip_level_high to 3. The handler reads activity.chips.checkedChipId, but the chip group on NewTicketActivity is probably exposed as chipGroup now, so that reference no longer resolves. R.id is also used with no import of com.github.kr328.clash.R, so the IDs do not resolve either. I'll import that R and read activity.chipGroup.checkedChipId.

I'd rather point the listener at the existing property than add a chips alias to the activity, because that would leave two names for one view. I still need to check that chipGroup is visible from the listener (not private) and that the chip IDs exist in the layout under that R package. A test should check that each chip gives its level code (low or none gives 1, medium 2, high 3).